After a sharing refresh, a linked notebook no longer shows who owns it: the owner link written during the update is gone when it finishes. Separately, recipients with no email on their share record, but with a valid user id, are never stored as user profiles, so they vanish from the share list. Both the owner and those recipients should appear after every sharing update.

In updateSharingInfo, for a linked notebook, I write an owner row into shared_nb with CONFLICT_REPLACE, keyed on the notebook guid and userId as user_row_id. Afterwards, when the notebook is resolved, updateSharedUsers reconciles shared_nb against the notebook's SharedNotebook list. The owner is not one of those recipients, so that reconciliation probably drops the owner row I just wrote; I should confirm that in updateSharedUsers. I could teach updateSharedUsers about the owner, but it only receives the guid and the recipient list. It is simpler to remember the owner's row id in a local variable, with -1 meaning no owner row was written. After reconciling, if it is 0 or more, I insert the link again with CONFLICT_REPLACE, so a row that survived is just replaced.

The second problem is in the profile-indexing branch. A new user_info row is written only when uid differs from the account's own id and the email is non-null and not the session email. A recipient with a null email is skipped even when it has a real uid. I keep the email check when an email exists. When it is null, I fall back to requiring uid != -1, which stays clear of placeholder entries. The own-account uid check is unchanged.

Tests should pin down three things: the owner row for a linked notebook remains after updateSharingInfo completes, a recipient with a null email and a valid uid gets a profile, and one with a null email and uid -1 still does not.